When a user taps the change button on the jiapu code screen without entering a verification code, the request is still sent. The app should stop right there and tell the user to enter a code (请输入验证码). That saves a pointless network call and the confusing error that follows.

Right now `doChange` in `JiapuCodeViewModel` shows `LoadingDialog` straight away and launches the request through `launchOnUITryCatch`, with the IO work in `withContext(Dispatchers.IO)`. It never checks `code.value`. An empty or whitespace-only code still goes to the backend, and the user sees a loading spinner and then probably a server-side failure instead of a clear prompt.

I'll put a guard at the very top of `doChange`, before the dialog opens. If `code.value.isNullOrBlank()`, it shows a toast through the existing `ToastUtil` and returns. Checking before `LoadingDialog.showDialog` matters, because otherwise I'd have to dismiss the dialog on the early exit. `isNullOrBlank` covers a null LiveData value, an empty string and spaces only. Nothing else needs to change beyond the import. A test should confirm that blank or null input triggers the toast without showing the dialog or making the request, and that valid input still proceeds as before.